The worker home fragment's network calls are hard to read and maintain. Each request builds an OkGo request through layers of nested casts into a throwaway local variable before executing it. One of them even goes through a raw, untyped request. This clutters the code, hides the actual parameters being sent and trips unchecked-cast warnings. I'd like these calls written as plain, typed request chains, with the now-pointless imports dropped. Behaviour must not change: the same endpoints, parameter names and values, fragment tag and callbacks. Other screens with similar redundant casts should get the same tidy-up.

Four methods in the fragment issue OkGo requests: requestSetStatus posts to WORKER_STATUS_SET, requestData gets WORKER_CENTER, uploadImage posts to UPLOADER, and setInfo posts to CENTER_SET_AVATAR. Each one builds the request, casts partway along the chain back to a typed PostRequest or GetRequest, stores it in a local, and only then calls execute with a JsonCallback. In requestSetStatus the chain starts from a raw cast, (PostRequest) OkGo.post(...). That raw start is why each later params step needs another cast to get the generic type back, and it produces unchecked warnings.

These casts shouldn't be needed at all. As I understand OkGo's request builders, params and tag return the request's own self type. So once the response type is fixed at the start with OkGo.<LzyResponse<...>>post or get, the chain stays typed through execute. I'll still let the compiler confirm that for each chain rather than assume it. The casts look like leftovers that only hide what is being sent.

My approach is to write each call as one fluent chain. Each starts with the explicit type witness, then applies the params in the same order and then tag(this), and ends in execute with the existing callback unchanged. I considered keeping the locals and just fixing their declared types. That would leave a variable that is used once and adds nothing, so I'm dropping it. With the locals gone, the GetRequest and PostRequest imports become unused and should go. I'll keep the comment about tagging with the fragment, because tag(this) is still what lets OkGo cancel this fragment's requests by tag.

The main risk is a silent change in which overload gets picked or which values get sent. In requestSetStatus, mLongitude, mLatitude and the int isWorking go through params overloads. The raw chain had no generic type, but the parameter argument types are the same, so the same overloads should resolve. I'll check that "work_status" is still sent as the int. In uploadImage, "type" is still "user" and "file" is still whatever FileUtils.getFileByPath returns. Any null-path behaviour there is untouched by this tidy-up, and I'm not trying to fix it here. The avatar call still sends "logo" with the file key. The callback bodies keep reading response.body().retval as before.

The same cleanup applies elsewhere. EnterpriseOrderFragment casts each entry of CommonData.getEnterpriseStatus() to TaskStatusBean before calling getTitle or getFlag. If that list is properly typed, and it probably is, the casts and the TaskStatusBean import can go. ReleaseTaskActivity casts response.body().retval to List<TaskType2Bean> or List<WorkTypeBean> even though the callback is already typed for that, so those casts are redundant too. I'll compile after each edit so that any place where a cast was actually needed shows up at once.

A test should pin down that nothing observable changes. For each of the four calls, the outgoing request should hit the same endpoint and carry the same parameter names and values. It should still be tagged with the fragment, so that cancelling by the fragment's tag drops it. The success paths should still work: requestData feeding initData, uploadImage passing the file key on only on the success code, and setInfo reloading when retval is true.